The work report screen has no test showing that a worker cannot send a report without first picking a location and a special-note category. If that check breaks, a half-filled report could silently reach the server. We want that behaviour locked down: pressing send with missing choices should show the right prompt and upload nothing.

ReportRegistActivity is launched from the main screen with a FILTER_LIST of locations ("101동", "지하주차장"), an empty SELECT_LOCATION and IDX 501. Once loaded, it fills spinnerDetailContent with messages from the server. The send button, btnSend, is probably meant to refuse the report until spinnerLocation and the detail spinner both hold a real choice. The existing tests cover the record views and image loading, but nothing checks this refusal. I am adding a regression test, not changing the activity, so how the activity decides a choice is valid needs a look before I rely on specific spinner positions.

The test waits until the detail adapter has more than two entries, so the server data has arrived and an empty adapter cannot make the check pass by accident. It then presses send and expects the toast "장소명을 선택해 주세요.". Next it selects location index 2, presses send again and expects "특이사항을 선택해 주세요.". That pins down the order of the two checks. After a short idle wait, so any stray async request has time to land, it asserts that no POST reached either mobile/ar10/workrecordadd/ or its upload endpoint. I read the toast text from ShadowToast rather than inspecting views, because the toast is what the worker actually sees.